Video thumbnails in the image list adapter come from a MediaMetadataRetriever that is never released. Scrolling through many video items leaks native retriever resources, and that can degrade performance or exhaust resources. Each retriever should be freed once its thumbnail frame has been taken, including when extraction fails.

In the branch that handles non-image links, onBindViewHolder creates a new MediaMetadataRetriever and calls setDataSource(linkImage). It reads frameAtTime and puts that bitmap on holder.imageThumbnail. The retriever holds native resources and never gets release() called on it. Each bind of a video row leaks one, and a RecyclerView rebinds rows constantly while scrolling. If setDataSource throws on a bad link, the retriever leaks before it is ever used.

I'll wrap the data-source call and the frame grab in try/finally and call release() in the finally block, so cleanup runs on both the success and exception paths. I'm deliberately not catching the exception here, so today's failure behaviour stays the same apart from the leak. The Bitmap returned by frameAtTime is separate from the retriever, so releasing afterwards doesn't affect the image that's displayed. A test should check that release() is invoked after a normal bind and also when setDataSource throws.